Several simple stackable containers — the quantum chest, armor, and crafting ones — each carry identical copies of the same no-op inventory refresh/save handlers, a getId that just returns "none", and the same background-drawing code that the backpack also repeats. This duplication makes every new simple container heavier to write and easy to get subtly wrong. The common behaviour should live in one shared place, with no change in what players see, including a workbench opened from a selected slot still showing as a crafting container.

Right now StackableContainer declares static_refreshInventories, static_saveInventories and getId as abstract, so QuantumChestContainer, ArmorContainer and CraftingContainer each override them with return true, an empty body, and "none". Their drawBackground(int, int) bodies, and BackpackContainer's, all set the GL colour to white, bind the texture, and call gui.drawTexture with getOffset() and guiHeight - 22. I'll turn those three abstract methods into concrete defaults on the base class with exactly those values. I'll also add a protected client-only drawBackground(bjo) helper there holding the GL11 calls. Subclasses keep their drawBackground(int, int) override, which now just passes its own texture to the helper. That keeps each class's texture choice local.

Once that is done, the quantum chest, armor and crafting files no longer need the ArrayList and GL11 imports. The backpack still needs ArrayList but loses GL11. Subclasses that really do persist inventories still override the refresh/save pair. Rendering should be identical. I'll extend CommonTest so that giving a workbench and right-clicking its slot yields a CraftingContainer at top(1) on both sides. That shows the defaults still open the crafting view.